The withdrawal page cannot yet talk to the server for several steps. It cannot check the user's state, fetch a withdrawal token, look up a bank name from an IFSC code, check or upload a PAN card, or submit a bank withdrawal. Users need these steps to withdraw money to a bank account.

Today the Retrofit interface stops at checkLogout. The withdrawal screen has nothing to call for a state check, for the decimal/token exchange, for an IFSC-to-bank-name lookup, for PAN verification and upload, or for the withdrawal itself. These calls belong in the same ApiService interface as the others. They follow its existing style: form-encoded POSTs that return Call<String>, because the Retrofit builder registers the scalars converter first and hands back the raw body text. The PAN image upload is the one exception. It needs a file part, so it becomes a multipart call that takes a RequestBody sessionId and a MultipartBody.Part, matching how saveKycDocument is already called.

The withdrawal call sends the account holder, account number, IFSC, bank type, amount, sessionId and sessionToken. The sessionToken is the value that changeDecimal's reply sets on the fragment. On a Code 200 reply it comes from "data". If there is no "data", it falls back to the token that was passed in, so that value has to be threaded through. Tests should exercise the withdrawal page against the backend and confirm that the fields reach the server under these exact names.